The image loading task no longer compiles against the reorganised foundation library. It still imports PackageUtils from com.pp.sdk.foundation.app. It also refers to a disk store type, DiskStore, for the disk cache editor and for its write-failure exception, and neither matches the library's current layout. The file needs to build again against the current foundation packages, and its disk-cache write and error handling must keep working as before.

LoadTask imports PackageUtils from com.pp.sdk.foundation.app. Other callers across the SDK that I am moving onto com.pp.sdk.foundation.util.PackageUtils used several different packages for it: apk, pkg, pm and packages. That leaves util as the single home, so this import has to move there too. The disk cache side names DiskStore from bitmap.cache.store in two places. One is the catch for DiskStore.CacheWriteException, which sets errorCode to 0. The other is the DiskStore.Editor returned by imageCache.openDiskEditor(diskKey, isDiskCacheEnabled). I am pointing both at DiskLruCache in the same package. My expectation is that it exposes a nested Editor and CacheWriteException with the same roles, but I still need to confirm that. I also need to confirm that ImageCache.openDiskEditor actually returns DiskLruCache.Editor, because otherwise the assignment will not compile.

I am keeping this to type and import renames, with no behaviour change. The OOM branch still sets errorCode to 1 and calls recoverFromOom. The cache-write branch still sets errorCode to 0. I am not adding wrappers or aliases for the old names, because every caller is being moved to the new locations. What matters most is that the cache-write catch still catches the exception the store really throws. If it named the wrong type, write failures would quietly slip out of this branch. A test should force a disk write failure and check that errorCode ends up 0. Another test should check that a normal load still writes through the editor and produces a bitmap.